The adapters and view bindings look up layouts, view ids and drawables through a hand-kept AppResources holder instead of the generated R class. Every lookup should go through R (R.layout, R.id, R.drawable), so that resource references come straight from the build's generated ids, are checked by the compiler, and match ordinary Android conventions. Nothing about how the lists look or behave should change.

Right now ViColorAdapter passes AppResources.LayoutIds.item_word_color to the BaseQuickAdapter constructor. In convert it gets the swatch view through AppResources.ViewIds.view_color. For the selected position it sets AppResources.DrawableIds.shape_caption_color_sel as the background of view_color_select, and for every other row it sets resource 0, which clears the highlight. The same indirection runs through ViStrokAdapter, ViFontAdapter, ViAnimationAdapter, ViMusicSmartAdapter, ViMediaResolutionAdapter and the AcMainBinding inflate call. Each of those lookups can be answered directly by R. Keeping a second name table means it can drift from the actual resources, and it is unclear whether its values always match the generated ids.

I'll swap the import from com.telnevia.edit.AppResources to com.telnevia.edit.R and switch each reference to its R.layout, R.id or R.drawable counterpart, keeping the names exactly as they are. The literal 0 used to clear the background stays as it is. I'm not touching the selection logic, which compares selectPos with getLayoutPosition. The other adapters and the binding need the same swap, and I still have to check for any remaining AppResources users before the class can be deleted. The check here is that the project compiles and that the selected color swatch still shows its highlight while the other swatches show none.